The shared test support for the app cannot yet drive the new image popup and gallery tests reliably. Taps on popups and buttons that slide or scale into place land wherever the actor happens to be at that moment, so they miss. There is also no way to put a saved work on disk with a known colour and age, to skip the first-run help in the editor, to paint once, or to go back and wait for a particular screen. Tests need these so they can check continue, start new, duplicate, delete, share and gallery ordering deterministically.

Right now `tap` works out the actor's centre in stage coordinates in one render call and taps there. `tapAt` then sends touchDown and touchUp and waits two frames. That fixed wait is a guess. Popups and their buttons animate in, so the centre read on the first frame is often not where the button ends up, and the tap misses. Two frames after the tap also says nothing about whether a screen transition has finished.

I'll make `tap` read the centre on successive render calls until two consecutive reads are equal, then tap there. This is better than adding more frames, because it adapts to however long an animation runs. The comparison is exact `Vector2.equals`, which is fine because a settled actor reports identical floats. The catch is that an actor that never stops moving would loop forever, and probably only the test timeout would end it. I'll drop `frames(2)` from `tapAt`. The input goes through on the render thread, so a click listener's direct effect is probably visible when the call returns. Where a screen change takes time, `backTo` waits for it explicitly: it calls `back()` and then `waitFor` until the game's screen is the one given.

For fixtures, `savedWork` writes a 64×64 one-colour RGBA8888 PNG into the editor's own directory for the category and image. It gets that directory from `getEditableImageDirPath`, so the tests follow whatever layout the editor uses. It then sets the file's last-modified time, which lets gallery tests check newest-first order and popup tests check that continuing touches the existing file. It runs inside `onRender` because it touches screens and `Gdx.files`. `markHelpPlayed` records that help has played through the data access, so the help overlay probably won't swallow the first tap on the canvas. `paint` taps the editor's `image` actor, read reflectively through `field`.

Tests should pin down several things. Continue keeps a single file and updates its modified time. Start new and Duplicate each add a file. Back closes an open popup before it leaves the screen. The gallery shows eight works to a page, newest first.